In the workflow class generator, the loop that builds the two private fields per selected webservice uses numbered locals, classVariable1 and classVariable2. Readers have to trace each setter to learn which one is the WebServiceTemplate field and which is the WebserviceProperties field. The locals should say what they hold. The generated output must stay exactly the same, and the sibling generators and wizard should get the same naming cleanup.

Right now, for each name in webserviceMultiSelectList, the loop creates two ClassVariable objects. Both are private. One is named with getFirstCharLowerString(webservice) plus "WebserviceTemplate" and typed WebServiceTemplate. The other gets the "WebserviceProperties" suffix and type. Both go into classVariables in that order, and then writeClassVariable runs. The only problem is readability: the numeric suffixes carry no meaning. I'll rename them to templateVariable and propertiesVariable. I'm keeping the structure as it is and not pulling the pair-building into a helper, because renaming is the smallest change that fixes the unclear names. Nothing else changes: the setter calls, the strings, the add order and the handling of repeated names all stay as they are.

The same pattern appears in the test class generator. There, annotationParameter1 through annotationParameter3 become loaderParameter, locationsParameter and listenersParameter. In the wizard I'll fix the "selectWebserivcePage" comment typo and rename workflowHelperTestClassCode to workflowTestHelperClassCode. That variable is also used in the bufferedWriter.append call, so that use has to be renamed too. The renames are all local, so no callers are affected. A test should check that the generated class text comes out byte-for-byte unchanged, including the field order and a repeated webservice name producing repeated fields.